Fort tale items that have no video stream at all (a null streaming link) currently open the web view only when they are also flagged for redirect. Without the flag they take the video path with nothing to play. Any item with a null stream should open in the web view regardless of its redirect flag.

Right now the web view branch in this click handling requires the redirect flag, field_foi_andriod_redirect_url, to be "True" or "सही". Only then does it also check that field_forts_videos_streaming_lin is empty or null. A null stream without the flag falls through to the other branch, which probably tries to play a video that doesn't exist. I want to restructure the condition so the flag-and-empty-string case keeps working exactly as before, and a null stream link alone is enough to route to the web view. Grouping the flag test with the empty-string test, and then OR-ing the null check outside that group, does this without touching the URL-building code below.

An empty string without the flag still goes to the video path, as it does today. I'm keeping that on purpose, because only null is described as having no stream. The equals("") call on a nullable field is safe in Kotlin, so the order of the checks doesn't matter for nulls.

A test should cover three cases. A null stream with no flag opens the web view. A flagged empty stream opens it too. An unflagged empty stream does not.